The notification repository no longer matches the local message store it delegates to. Clearing, looking up a message by UUID, fetching a summary, updating a status and replacing a contact's messages all still call store operations under their old names, so the code does not build. The repository should work with the store's current contract while its own public methods stay as they are, so callers don't notice.

Today `NotificationRepository` forwards to `clearMessages`, `getMessageByUuid`, `getMessageSummary`, `markMessageStatus` and `replaceMessages` on the data source. The `LocalDataSource` contract, which `ChatDaoRepository` implements, now names these `clearAll`, `getMessageByLocalId`, `getLastDate`, `updateStatus` and `updateMessages`. `insertMessages`, `countMessages` and `insertMessage` already line up, so those calls stay as they are. I could add the old names back to the interface as aliases. I'd rather point the repository at the one contract the DAO-backed store implements and keep the repository's own public names, so the change stays inside this class.

There are two semantic points to watch. First, `getMessageByLocalId` returns `Message?`, so `getMessageByUuid` now infers a nullable type, and its callers probably need a look for null handling. Second, `getMessageSummary(id)` becomes `getLastDate(id)`, which the interface describes as the creation time of the oldest stored message in a room, or null. Its result type and meaning change, so its callers need checking too. `replaceMessages` passes `contactId` as the room, and the store applies the list to that room rather than to each message's own room. A test with a fake data source should check that each repository method reaches the matching store call with the same arguments, and that a missing UUID yields null.